The callback method that the auth fragments call when a request finishes is named `onRetry`. Those call sites only want to dismiss the loading indicator that `showLoading` put up, so the name misleads anyone reading or implementing the auth callback. It should be renamed to match what it does, paired with `showLoading`, and every caller should use the new name.

In the sign-agreement fragment, `callback.showLoading()` is called before `fetchSignStatus` runs. Both the success and error handlers of that request, and both handlers of the sign request, then call `callback.onRetry()` when the callback is non-null. The bind-phone fragment's `onEvent` does the same at the start of its VALUE_11 and VALUE_12 branches. None of these places retries anything. The call only ends the loading state. The mismatch is in the `AuthCallback` interface, where the method is declared as `onRetry`. I'll rename it to `hideLoading` so it reads as the partner of `showLoading`. I'm renaming instead of adding a second method and keeping `onRetry` as an alias, because an alias would leave two names for one action, and implementers could wire up only one of them.

Because this is an interface change, every implementor of `AuthCallback`, probably the hosting activity, has to rename its override, or the build breaks. I also need to search for any other `onRetry` callers. The comments that mention `onRetry` need updating so they describe the new name. Behaviour should stay the same: the null checks and the order of calls in the changed handlers do not change. A useful test is that after each success or error reply, `hideLoading` is called exactly once and before any other handling.